Tapping a product in the "must go" recommended list reached from the home screen's "more" link does nothing. The tap should open that product's detail page, with its id, category, name, profile and logo. Browsing the list is a dead end until it does.

In GoMustActivity, the list's onItemClick handler is empty, so a row tap is swallowed. The fix is to read the tapped GoMustPro from mListItems and start DetailsActivity with the extras it probably reads elsewhere: productId, product_cate, product_name, content and imageLogo. The catch is that this list is a pull-to-refresh view, and its header takes row 0. So the position passed to onItemClick is one higher than the index into mListItems. I subtract one and leave a comment saying why.

In the test, I extend the existing paging test rather than add a new one, since the list is already loaded and paged to 7 rows there. I click position 4. The next started intent should be DetailsActivity, carrying productId 201, product_cate 2 and content "生蚝龙虾现点现做". Those values fix the header offset: an off-by-one would pick a neighbouring product and fail.